The backup, restore and import settings tests check only rows in the launcher's database. They never check what the user sees on the desktop. The backup test writes a bare favourites row with no intent for an app that isn't installed, so it proves nothing about whether a restored backup actually shows up again. Nothing covers "reset to defaults" either. The tests should work with real installed apps and look for the restored or imported items on the launcher's workspace. They should also confirm that reset to defaults brings back the default grid size.

Today `aBackupBringsBackTheDesktopAndSettingsChangedSince` clears the whole favourites table. It then inserts a hand-made row titled "Maps" through the content resolver, using `LauncherAppState.getLauncherProvider().getLastItemId()` for the id and only title, container and itemType filled in. It backs up, deletes everything again, restores, and compares `desktop().toString()` with "[Maps]". That passes as long as the row comes back into the table. But the row has no intent and points at no installed package, so the launcher's loader would probably never put it on a page. The test checks storage and says nothing about the visible desktop.

I want the item to be one the launcher would really show. I'll install "Maps" with `Device.installApps` and add it through the launcher's own `addAppShortcut`, with a launcher intent aimed at a real component, on container -100 at cell 2,2. That way the row is written the same way a user's drop would write it. Once I'm doing that, I don't need to empty the table first. After the backup I delete only the row titled 'Maps', so the default items stay put and the restore has to bring back exactly what went missing. This also removes the test's only use of `LauncherAppState`.

The restore flow probably restarts the launcher process after a short delay so the model reloads from the restored database. Under Robolectric I can't truly restart. Instead I'll idle the main looper for a second and assert `ShadowProcess.wasKilled(Process.myPid())`, which pins down that the restart is requested. After that I'll look for "Maps" on `launcher().getWorkspace()` with `SettingsScreens.find`. I still need to check how `launcher()` gets hold of a reloaded workspace. If it hands back a launcher whose model wasn't refreshed, the find will fail and I'll have to reset the model the way `FolderTest` does. The grid row check stays: 6 written before the backup, 3 after, and 6 expected after the restore.

Reset to defaults has no test at all. I'll read the current row count, set it two higher, open "settings_more", tap "restore_default", confirm, and expect the original count back. Using the value read at the start, rather than a fixed number, keeps the test independent of the device profile's default grid.

The import test has the same weakness as the backup test. Its Clock entry carries `'#Intent;end'`, an intent with no component. The import may copy it, but the loader would likely throw it away as invalid. I'll install "Clock" and give the row `component=com.example.clock/.MainActivity`. After the existing database checks that the clock sits inside the Tools folder, I'll also assert that "Tools" can be found on the workspace. That covers an import ending up on screen, not just in the table.

The imports need updating too. I'll add `Looper`, `Process`, `ShadowProcess`, `Duration`, `assertNotNull` and the static `launcher` helper, and drop `LauncherAppState`. I'll leave `desktop()` alone because other tests may still use it. A sibling notification test reuses `PreparedLauncher.db` for its own tables, so the nested provider class has to stay as it is.